Some GlyphIcon7 parts draw against the full tile bounds rather than the inset bounds the rest of the family uses. Variant 17's arrow and variant 19's fourth panel end up with strokes reaching the tile's corners and border. Every part should draw inside the inset area, so tile corners and edges stay bare and the halves of each glyph line up.

In GlyphIcon7, a few drawing routines still read the outer `bounds` field. The outline builder that anchors to the bottom-right corner sets its local `bound` from `bounds`. `drawArrow` and `drawHatch` also read `bounds` directly. Meanwhile `drawCross` draws the diamond's lower half in `insetBounds`. So the arrow's upper half sits on a different rectangle from its lower half, and geometry anchored to `bounds.right`/`bounds.bottom` lands on the tile's edge.

For the outline builder, I point `bound` at `insetBounds`. In `drawArrow` and `drawHatch`, I declare a local `bounds` set to `insetBounds`. It shadows the field, so every existing reference in those methods switches over without rewriting each coordinate expression, and the path arithmetic stays as it is. The drawback of shadowing is that it is easy to miss when reading, so I add a short comment that names the reason. I also need to check that nothing else in these methods depends on the outer rectangle. The family test for tile corners should cover GlyphIcon7 variants 17 and 19 in both styles 0 and 1. It should assert that nothing lands on the corners or border.